The truck search Retrofit interface declares its return types with the unclear types c_2 and d0_2 imported from a package named cu. Anyone reading or calling the interface cannot tell what these calls return or how to subscribe to them. The other network service interfaces in this package are moving to the standard RxJava types at the same time. This interface should do the same: one-item calls should declare a single-value result, and calls with no payload should declare a completion-only result. Endpoints, paths, queries and bodies must stay exactly as they are.

Today the truck search service declares two kinds of return type. Calls that produce a value, such as getTrucks, its public-prefix twin, getHistoryTrucks and calculateSubscriptionRate, return d0_2 with a type parameter. Calls with no payload, such as hideTruck, hideTrucksByFirm, unhideTrucks and removeTruckHistory, return a bare c_2. Both types come from the cu package, and their names say nothing. From how they are used, d0_2 behaves like a single-value reactive source and c_2 like a completion-only source. That pairing matches io.reactivex.Single and io.reactivex.Completable, which is also what the sibling services (response loads, truck park, orders) are switching to.

The fix is to replace the two cu imports with io.reactivex.Completable and io.reactivex.Single and swap each signature one-for-one. d0_2<T> becomes Single<T>, and c_2 becomes Completable. I am deliberately leaving the annotations alone: the @POST, @GET and @DELETE paths, the hide_firm suffix, the BASE_PATH_GW rate path, the excludeGeo default of true, and the take query. The existing doc comments describe those, and they stay true. I am not considering Maybe or Observable, because every call here yields either exactly one body or nothing.

What else needs a look: the Retrofit builder probably has to register an RxJava2 call adapter factory, and it must match the io.reactivex namespace, not the rxjava3 one. Otherwise creating the service fails at runtime. Repositories and callers that hold these results as cu types will probably need their imports or types updated too. A test should build the service with a MockWebServer and confirm three things: getTrucks emits a parsed TruckResponse, hideTruck completes on an empty 2xx response, and the request paths and query strings are unchanged.